NetworkDataSourceImpl must compile against the logging, Wi-Fi helper and Wi-Fi model code it depends on. Those shared APIs have been renamed, and this class still uses the old names. It needs to build, and it must keep its current behaviour: the same log entries, the same scan-result reading, and unconnected networks still reported as not secured.

Three things in this class use old names. getConnectInfo and getWifiInfoList each write one log line through Log2.d. getWifiInfoList reads scan results from the WifiHelper.wifiManager property inside a try block that returns null when it fails. When it builds a WifiInfo2 for a network that is not connected, it passes a hasPassword = false argument. Log2 has probably moved to a logInfo entry point. WifiHelper probably exposes the manager only through getWifiManager(). WifiInfo2 probably names that flag secured. The same kind of renaming is happening in other modules (getViewModel to createViewModel, mViewModel to viewModel), so this looks like one API clean-up across the project.

I will only make the calls match. The decoded tag and message arguments stay untouched, and so do the try/catch that yields null, the dispatcher passed to withContext, and the false value on the flag. Whether getWifiManager() is lazy, and whether a missing manager ends up in the catch, still needs checking. Any other callers of the old names need the same renames. A test should check that an exception from scanResults still gives a null result and that unconnected entries have secured set to false.